The payment redirect screen is built on an unclear base class and view model and calls an opaque method, so it is hard to tell what it does. It should be a normal payment-method loading screen that passes the status URL and payment method type to the input view model. Both factories should produce it.

Right now PaymentRedirectFragment extends Session and resolves an oc_2 view model through Koin. In onViewCreated it reads STATUS_URL and PAYMENT_METHOD_TYPE from requireArguments, with orEmpty defaults, and calls a method named a. None of these names says what the screen is or what the call does. The class comment says the fragment forwards both values to its view model, so the intent is clear even though the types are not. I plan to make it extend the payment-method loading fragment, inject DataInputViewModel, and call submitInput with the same two strings. I am keeping arguments instead of constructor parameters, because the bundle is kept when the fragment is recreated. I also keep the same keys and the same empty-string fallback, since requireArguments still throws if there is no bundle at all.

Callers have to change with it. StatusFragmentFactory.createStatusFragment and PaymentMethodDialogFactory.createDialog should both build and return PaymentRedirectFragment instead of StatusFragment and ViewModel2. The dialog factory should build its pairs with TuplesKt.to instead of PairUtils. Anything else that casts to the old return types probably needs a look. A test should check that a fragment made by either factory passes exactly the given status URL and type to submitInput. It should also check that a missing key comes through as an empty string.